In the frame editor activity, a few local variables have meaningless names. The package name read from the launch arguments sits in a variable called `string`, and the rotated photo bitmap in the image-pick result handling is called `b`. Readers have to trace each one back to see what it holds. They should be renamed to say what they contain, with no change in behaviour.

In `restoreFrameFromArguments`, the value of the "package" key is stored in `string`, which may be null. When the tagged `frameImageFragment` exists and is visible, it is passed to `loadPackage` and then `selectItem(0)` is called. In the branch that handles a picked photo, the decoded and rotated image is stored in `b`. It is passed to `setSourceBitmap` and, after the sticker, canvas and transparency-label updates, to `updateBackground`. Both names hide what the variables mean, and the nearby comments have to explain it. I plan to rename them to `packageName` and `bitmap`. Those names match what the values are and how the rest of the method already talks about them.

This is only a local rename, so I change each declaration and every use within its own scope. That is one use of `packageName`, and two uses of `bitmap`: `setSourceBitmap` and `updateBackground`. Null handling for the package stays the same. So do the order of calls and the guard on the fragment's visibility. I still need to check that no variable named `bitmap` or `packageName` is already in an enclosing scope or declared elsewhere in that method. A clash would fail to compile or, worse, shadow a field in a confusing way. No test should change. The existing behaviour should simply still hold: the package is loaded only when the fragment is visible, and the picked photo becomes both the source and the background.